In the difference-config select screen, saving a chosen car style can hand the wrong style back. The save completes asynchronously. If the style list is refiltered before the presenter reports success, the result is looked up by position in the new list. The caller can then get a different style, or a crash if the position is out of range. The style that was actually saved should be the one returned.

Right now onClick takes `filterStyle.get(selectedPosition)`, copies the scanned VIN onto it, and passes it to `mPresenter.saveSelectResult`. Later, `selectSuccessfully` does `filterStyle.get(selectedPosition)` again and uses that element for the result. The existing comment even warns that the list must not be refiltered in between, but nothing enforces that. `filterStyle` and `selectedPosition` can change while the save is in flight, so the second lookup may land on another style or go past the end. The cause is that success re-derives the style from mutable list state instead of using what was sent.

I'll keep a reference to the bean in a field when the save is issued and have `selectSuccessfully` use that field. I could disable refiltering during a save or pass the bean back through the presenter callback. The first adds UI state. The second changes the view interface. A field is the smallest fix. Setting `bean.vin` again in `selectSuccessfully` stays harmless, and the comment needs updating. A test should start a save, refilter so the selected position points elsewhere, then trigger success, and check that the returned style is the originally saved one.